On the manage family authorization screen, when a room list reload comes back empty, the list keeps showing the rooms from the previous load, and only a "no data" toast appears. The list should clear so it matches what the server returned, and the toast should still appear.

In the runOnUiThread callback of ManageFamilyAuthorizationActivity, the code calls adapter.setData(roomList) and notifyDataSetChanged only when roomList.size() > 0. Otherwise it only shows the "暂无数据" toast through TipsToast.showSimpleShort. So when a reload returns nothing, the adapter keeps its old data, and the user sees rooms that no longer exist next to a toast saying there is no data. The cause is that the empty branch skips the data update completely.

I'll always pass roomList to the adapter and notify it, then show the toast only when the size is 0. That is better than clearing the adapter by hand in the empty branch, because there is one update path and no adapter-specific clearing. I still need to check that the adapter's setData handles an empty list and doesn't keep the old items. A test should load a list with rooms, reload with an empty result, and check that the adapter has zero items and the toast shows.